The footer's "retry" for the load-more grid is written out separately in several places. They differ slightly in which coroutine scope they use and in when the state flips back to Loading. A retry should behave the same from every footer: show Loading at once, then ask the listener for the page again, so fixes apply everywhere.

Today there are three copies of the retry. JourneyLambda calls switchings.onStateChanged(LoadState.Loading) and then launches onLoadMoreListener on switchings.coroutineScope. LazyGridStateLambda's default branch does the same through BuildersKt.launch on the controller's scope. LoadMoreGrid differs: it launches on a rememberCoroutineScope and sets Loading inside that coroutine. So its state change is deferred, and the request is tied to the composition instead of to the controller. I'll give LoadMoreController a single method that sets Loading synchronously and launches the listener on its own coroutineScope, and have all three callers delegate to it.

Using the controller's scope means a retry in LoadMoreGrid probably no longer gets cancelled when the grid leaves composition. I think that fits the other two callers, but the lifetime of that scope still needs a look. Afterwards, the launch imports in JourneyLambda and LoadMoreGrid, and LoadMoreGrid's retryScope, become unused and can go. The LoadState, BuildersKt, CoroutineStart and EmptyCoroutineContext imports in LazyGridStateLambda can go too. A test should check that a retry moves loadState to Loading before the listener runs, and that the listener is invoked exactly once per retry, on the controller's scope.